The store screen's series links break for any search term that contains a space. Searches for "star wars", "mass effect" and "the guild" put the raw space into the URL, so those links may fail or load the wrong results. The links should build valid URLs so each series search opens correctly. The single-word ones already work.

StoreFragment builds its series search URLs as static strings by formatting DIGITAL_STORE_URL with a raw query term. The terms for STAR_WARS_SERIES_URL, MASS_EFFECT_SERIES_URL and GUILD_SERIES_URL contain spaces, and a space is not valid in a URL query. Whatever opens these links, probably a browser intent or a URI parse elsewhere in the fragment, may reject them or cut them off at the space. BUFFY_SERIES_URL and HELLBOY_SERIES_URL have no spaces, so they are fine and I will leave them alone.

I will pass the multi-word terms through Android's Uri.encode inside the existing String.format. That keeps the format pattern and the constants' names as they are. Encoding the whole formatted string would be wrong, because it would also escape the scheme and slashes. Rebuilding the constants with Uri.Builder would be more churn than these few constants need. Uri.encode writes a space as %20. The store should accept that, but I should check that its search handles %20 the same as a plus. The file probably needs an import for android.net.Uri. A test should check that each constant has no space and holds the encoded term, for example "star%20wars".